When the glass folder-icon effect is turned off or its level drops to zero while icons are still waiting to be processed, those icons stay marked as already requested. Later draws never queue them again, so after the effect is re-enabled some folder icons never get the glass treatment.

Today the Choreographer frame callback works through `pending` one entry per frame. If `failed` is set or `level()` is zero or below, it clears `pending` so the chain stops. Each entry carries a weak `view` and `supplier`. There is also a `requested` collection, probably used by the draw path to skip suppliers that are already queued. Clearing `pending` drops the work but leaves those suppliers in `requested`. So once the level rises again, those icons look as if they were already handled and are never queued.

The fix is to remove each pending entry's supplier from `requested` before clearing the queue. Suppliers whose weak reference has already been collected are skipped, which is fine because nothing can ask for them again. I keep the clear where it is, so the rest of the callback still finds an empty queue and ends the chain. I should still check that the success path removes or keeps `requested` entries as intended, and confirm which thread touches `requested`. A test should queue icons, set the level to zero, run a frame, raise the level again, and assert that the same icons are queued once more.